Several fields on the game canvas have names that say nothing about what they hold, which makes the menu and save-screen code hard to follow. The byte array that records which of the three save slots holds a record is called rgbBuffer. The byte that holds the sound screen's on/off choice is called retryCount. Other fields are misleading in the same way. These should be renamed to match their real purpose so that readers and tests stop being misled. Game behaviour must stay the same.

In the game thread, entering state 11 seeds gameCanvas.retryCount from music.loopEnabled: 0 when music is on, 1 when it is off. Any direction key flips it modulo 2. Confirming sets loopEnabled to true when the value is 0. So retryCount is really the sound screen's pending on/off selection and has nothing to do with retries. In the same way, the load branch checks rgbBuffer[selectedItem] == 1 before loading. The field comment on the canvas already says it is 1 where the matching save slot holds a record. I'll rename these to soundChoice and slotUsed. Elsewhere on the canvas, labels and spawnTimer are the wrapped text lines and the wrap index, so they become textLines and wrapIndex. The misnamed stat fields get names by enemy type, apart from boxSize, which becomes chaseRange.

This is a pure rename, so the values, comparisons and the %2 toggle stay exactly as they are. Only the identifiers change. Every reference has to move together: the canvas declarations and constructor initialisers, the thread's state-11 setup, the toggle, the confirm and load branches, and the tests. SaveTest reads the slot array, and MenuTest reads the sound choice and the text lines. The existing tests should still pin the behaviour under the new names. The sound choice starts at 0 with music on and 1 with it off. It alternates on each direction key, and only confirming changes loopEnabled.